The request-building code in RequestCodec splits each field path into a namespace and an element name by calling single-letter static helpers on kotlin.text.StringsKt (K, P, N, Q) and imports that class directly. Those names are not part of Kotlin's public API and do not resolve when the file is built as ordinary Kotlin source, so the file fails to compile. The path splitting should be written with the standard, documented string functions so the code compiles cleanly and reads clearly. The namespace and element keys produced for each field must stay exactly as they are today.

For each field, RequestCodec decodes four delimiter strings into single-element arrays (first, second, third, fourth) and cuts the field's path with them. The text after the first delimiter, taken up to the second delimiter, becomes the namespace key in namespaces. The text after the last occurrence of the third delimiter, taken up to the last occurrence of the fourth, becomes the element key, and its value is field.getValue(). The slicing goes through StringsKt.K, P, N and Q, which are unclear names that a normal Kotlin build does not expose. All four calls fail to compile, so I have to replace all four.

The function each letter stands for follows from its position. K and P cut around the first match of a delimiter, and N and Q cut around the last match. So K is substringAfter, P is substringBefore, N is substringAfterLast and Q is substringBeforeLast. I'm calling them as extension functions on the strings, which lets me drop the kotlin.text.StringsKt import. I'm not switching to indexOf arithmetic or regex, because the stdlib functions already say what they do.

One edge case matters. When the delimiter is missing, these stdlib functions return the whole input string by default, not an empty string. I assume the old helpers did the same, but I should confirm it against the existing behaviour.

The decodeString calls, the arrays and the later RequestBuilder/addDocument steps do not change. A test should feed a path containing both delimiter pairs and check the resulting namespace and element keys. It should also cover a path in which a delimiter appears more than once, to confirm the first-match versus last-match split.